The wallpaper tab selection handler is written against unclear single-letter names (interface e_2, tab type i, methods a/b/c, field b) instead of the Material tabs API. Readers can't tell which callback does what. It should read as an ordinary TabLayout tab-selected listener with the same behaviour.

TabSelectedHandler implements an interface called e_2, and the tab type is called i. Its method c marks the tab's TabCustom as selected, a marks it unselected, and b does nothing. c and a each read the tab's custom view through a field named b and return early when that view is null. These names are unclear, and the only way to tell selected from unselected is the true/false argument. The class already plays the part of TabLayout.OnTabSelectedListener, so I'll implement that directly. The mapping is c to onTabSelected, a to onTabUnselected and b to onTabReselected, with tab.customView in place of tab.b. Behaviour stays the same: a null custom view is skipped, and any other view is cast to TabCustom, which still throws if it is some other type.

The registration site in WallpaperLoadCallback currently calls activity.binding.secondary.a(...). That call becomes addOnTabSelectedListener so it matches the real type. Other places that use the unclear c6 types probably need the same treatment, and I still need to look for them. A test should check three things. Selecting a tab with a TabCustom view sets it selected. Unselecting clears it. A tab with no custom view is ignored without any error.